Deleting a downloaded episode from the playlist's edit mode, with "delete files" left unticked, has no test. The episode should lose its downloaded mark while its file stays on disk. Without a test, a regression could silently drop the mark incorrectly or remove users' files.

The playlist test already enqueues a download and sends the DownloadManager completion broadcast. It then waits until the first row carries the action_delete description, and after that it moves on to the downloads drawer. Nothing checks what happens when that episode is deleted again. In PlaylistViewModel, deleteFiles starts out false. So the expected result is that the mark goes away while the file at the request's destination stays. Whether the delete path really behaves that way still needs a look.

I'll extend this test instead of writing a new one, because the downloaded state and the request's file are already set up here. The steps are: open edit mode, wait for action_download_selected, select the row through its poster, and press delete. The wait has two parts: action_edit must be back, meaning edit mode has closed, and the row's action_delete must be gone. The test must not tick "delete files". It then asserts that the file still exists.